When a record has more than one array field used as a key, BufferedReader and GroupByReader pair the arrays' elements in a rotating diagonal instead of expanding every combination. For x=[1,2] and y=[p,q], only two keys appear, not all four. Buffering and grouping should cover the full cross product so no combination is lost.

Right now expandFieldValues in BufferedReader builds key i by giving the n-th non-empty array field element (i + n) % size. Window builds its rows the same way. With two equal-length arrays this yields only diagonal pairs. For x=[1,2], y=[p,q] the four rows come out as (1,q),(2,p),(1,q),(2,p), so two combinations repeat and two never appear. The cause is the shared offset: every array advances in lockstep. The fix is to read the index as a mixed-radix number, one digit per non-empty array field. Each field takes (i / divisor) % size, and divisor is multiplied by that field's size. The first array then varies fastest, and the documented example becomes (1,x),(2,x),(1,y),(2,y),(1,z),(2,z). Scalars and empty arrays still repeat their value, and empty arrays leave the divisor untouched.

This only gives the full product if the number of rows equals the product of the array sizes. I should check the callers that compute valueArrayCount and rows before relying on that. Window gets the same fix so it stays consistent. The tests should use two two-element arrays: BufferedReader should close 4 buffers, and GroupByReader should emit four rows with n=1, in the order x fastest, then y.